The bean classes have names that don't match what they hold or don't follow one convention. The ID card OCR result class, the invite-code bean, the bill list bean and the region and history beans are examples. They should be renamed across the app so that each name says what the class is, with no change in how the app behaves.

In the user certification screen, the QURY_ID_CARD_BACK branch handles both sides of the ID card. It parses the response with gson into IdCardOcrResponse, shows "识别身份证失败" when the result is null, and otherwise lets the request code decide whether to fill in name and number or only mark the back side as done. The class is being renamed to IdCardRecognitionResult as part of a wider rename of beans. Other callers get the same treatment: SettingActivity's invite-code bean, BillStatisticsActivity's bill list with its nested BillData.BillItem, and CityPicker's region table, history bean and adapter. Here only the import, the declared type of response1 and the fromJson target type change. The null check and the branching on the request code stay exactly as they are.

Gson maps by field names, not class names, so the JSON mapping should be unaffected as long as the renamed class keeps its fields. That still needs a check. Any other references to the old class name across the project also have to be updated, or the build breaks. A test should parse a sample front-side OCR response and a sample back-side response and confirm that name and number are still filled in for the front and that the back is still marked as done.